The DFS referral response parser checks the Unicode bit in the name flags as the bare literal 0x8000 in four places. That hides what the check means and risks drift from the shared SMB flags2 definitions. The check should use the named Unicode flag, with no change in behavior.

Right now DfsReferralResponse tests `(nameFlags & 0x8000) != 0` in four places. The first decides whether `pathConsumed` is halved, because the byte count becomes a character count for UTF-16. The other three decide whether `readString` decodes `path` and `node` as Unicode, in both the version-1 and later referral branches. A reader has to know that 0x8000 is the SMB flags2 Unicode bit. I want every site to use `FLAGS2_UNICODE` instead. That constant is probably already visible to this class through `SegmentReader` or a shared constants type, which I still need to confirm. Its value must be exactly 0x8000, or the halving and the string decoding would quietly change.

I'm keeping the existing expression shape and only swapping the literal. This is not the place for a helper method or caching a boolean, since the point is readability with no behavior change. A test should parse one referral with the flag set and one with it clear. It should check that `pathConsumed`, `path` and `node` come out the same as before for both.